The email verification screen in the THub sign-in flow starts listening for keyboard open/close events when its view is created, but it never stops listening. The listener stays attached to the host activity after the fragment's view is destroyed. Each time the screen is revisited, another listener is left behind. Keyboard listening should be tied to the view's lifetime, so nothing outlives the screen or leaks the fragment.

Right now `onViewCreated` calls `KeyboardVisibilityEvent.setEventListener(requireOwner)` with a lambda that writes `isKeyboardVisible`. That lambda captures the fragment, and the listener is registered against the activity. Nothing detaches it, so it lives as long as the activity does. `onDestroyView` clears `_binding` and `_vm` but does nothing about the keyboard. The result is that destroyed fragment instances stay reachable, and stale callbacks keep firing. Each revisit also stacks up another listener.

The library's `registerEventListener` returns an `Unregistrar`. I'll switch to that call, keep the handle in a nullable `keyboardUnregistrar` field, and in `onDestroyView` call `unregister()` and null the field, next to the existing binding cleanup. That matches the view-scoped pattern already used for `_binding`. `setEventListener` might detach itself on activity destroy, but that is activity-scoped and too late for a fragment whose view dies and comes back while the activity stays alive. The safe-call handles the case where `onDestroyView` runs without a registration having happened. A test should open and close this screen repeatedly within one activity. It should then confirm that keyboard events no longer reach a destroyed instance and that no fragment is retained.